When a camera photo with an EXIF rotation is taken as an avatar and the rotated copy cannot be written to storage, the crop step fails. The user should still get to crop the photo, using the original capture, and not hit a failure.

Today the activity reads the captured photo back from IMAGE_FILE_PHOTO and checks its EXIF orientation. If the degree is non-zero, it saves the rotated bitmap with PhotoUtil.saveBitmaptoSdCard and passes Uri.fromFile(mCurrentPhotoFile) to startPhotoZoom. That save returns null when it throws an IOException. Building a Uri from a null file then probably throws, so the crop never starts. I'm also changing saveBitmaptoSdCard so it returns null when bitmap.compress reports failure. That makes the null case more reachable, not less.

At the call site I fall back to mAvatarUri, the same Uri the zero-rotation branch already crops. The user keeps going with an unrotated image rather than losing the photo. I'm not retrying or showing an error here. The comment above the block needs updating to state the fallback. A test should force the save to fail while the rotation is non-zero, and check that startPhotoZoom receives mAvatarUri.